Several KDoc comments in the fblog (circle) code and the forum list fragments are written in Chinese. Developers who don't read Chinese can't follow what these objects and functions do. The comments should be in English and keep their current meaning, so the codebase is readable to everyone working on it.

FBlogBiz has Chinese doc comments in four places: the object header, getRoom, getRecommandRooms and sendTopic. getRoom reads a locally saved circle from the roomDao by RoomID. getRecommandRooms returns the current user's recommended circles from UserCache and falls back to an empty list. sendTopic posts a topic, reports the result as a message and, on success, removes that topic's draft. I'll translate each comment faithfully and use "circle" for 圈子, which matches the domain. I won't add any detail the original didn't have.

This is a documentation-only pass. Code, signatures and annotations such as @JvmStatic stay as they are. I'm leaving the misspelled getRecommandRooms name alone, because renaming it would touch callers. I'll use the same wording in the related files, TopicApi, TopicApiService and the forum fragments MineFocusListFragment and MineQuestionListFragment, so "circle topic" reads the same everywhere. Nothing changes behaviour, so no new test is needed beyond the project still compiling.